When the main activity opens straight onto the alarms screen through its select-fragment intent extra, dragging on the screen should move the alarm triangle's top just as it does when the alarms screen is reached the usual way. A 40-pixel horizontal drag should give a 40-pixel offset, and this path needs test coverage so it cannot quietly break.

The drag test in AlarmsFragmentTest only uses the shared `activity` fixture and the `fragment()` helper. It sends a down at (100, 200), then a move to (140, 200), and expects the triangle's `mTopOffset` to be 40. Nothing covers a MainActivity started with `SELECT_FRAGMENT_INTENT_EXTRA` set to `ALARM_FRAG_ID`. That path probably attaches the AlarmsFragment through a different route, so touch events dispatched to the activity might never reach the triangle. I still need to check how MainActivity hands touches to the fragment when it is chosen from the intent, and fix that wiring if it fails.

In the test I build a separate MainActivity with Robolectric using that intent, call `setup()`, and then `idle()` so the fragment transaction commits before I look anything up. I find the fragment with `findFragmentById(R.id.fragment_content)` instead of `fragment()`, because that helper is tied to the fixture activity. I send the same down and move pair and assert the same 40f offset within 0.01f. The existing fixture-based drag and spring-back checks stay in place after it, so both entry paths are covered.